When the app starts while the cloud cannot be reached (no network, or the token request fails some other way), the splash screen just sits there forever. Only certificate and unauthorized errors lead anywhere. Instead, the user should be told about the connectivity problem and offered a way to try again, and a successful retry should continue on to the dashboard as a normal start does.

In SplashActivity, the onError handler of the appliance load reads the status code with HttpManager.getStatusCode. A 1000 opens InvalidCertificateActivity and a 401 opens WelcomeActivity. Every other error falls through with nothing done, and the comment there even says such errors leave the user on the splash screen. An unreachable server is the common case, so the app looks frozen. I will add an else branch that shows a MessageDialog using the existing connectivity title and OK strings and a splash-specific contents string, popup_connectivity_contents_splash. Its positive callback dismisses the dialog and calls loadAppliances again. Reusing the existing load path is simpler than building separate retry logic. If the retry fails again, the same branch probably shows a new dialog, so the user can keep trying. I also need to update the comment so it describes the new behaviour.

The test should reproduce a real failed start. It signs in, then simulates a later launch by disconnecting XMPP, clearing the EndpointConfig account id and token, and re-running app.onCreate. It points haierapp.accountsUrl at a port where nothing listens so the token request fails, and restores that property in a finally block. It then checks that a MaterialDialog is showing with the splash contents text. After the URL is restored, clicking the positive button should lead to DashboardActivity being started.